The generated Wire message classes mark their fields with an annotation named `q0`, imported or fully qualified as `com.squareup.wire.q0`. Where an adapter string appears, it points at `com.squareup.wire.o#STRING`. Neither name means anything to a reader, and tooling that looks for Wire's field annotation and adapter references by their usual names does not recognize these. SendFaireDirectInvitesRequest and the other message classes should use the readable Wire names everywhere. Serialization behaviour should stay exactly as it is: same fields, same defaults, same immutable map copies.

Right now SendFaireDirectInvitesRequest imports `com.squareup.wire.q0` and puts `@field:q0` on every property. That covers the nullable scalar and message properties in the constructor: brandCustomerViewQuery, the four custom message and subject strings, sendInvitesAt, inviteLanguage and overrideLanguage. It also covers the four by-language maps declared in the class body, which are built through immutableCopyOf. The name `q0` is opaque. Any code or reader expecting Wire's field annotation has to guess that this is it.

The fix is a rename, not a behaviour change. I replace the import with `com.squareup.wire.WireField` and use `@field:WireField` at every site where `q0` was. The `field:` use-site target stays on each one, so the annotation keeps landing on the backing field as it does now. The map properties keep their immutableCopyOf initializers, and the doc comment about re-copying through copy still holds. One option is a typealias named `q0` kept for compatibility. I don't want that, because it would keep the unreadable name alive. Renaming at each use site is clearer.

The same pattern shows up across many message classes. Some import `q0` and some write `com.squareup.wire.q0` fully qualified, and a few use the bare `@com.squareup.wire.q0` without the `field:` target. Each site should keep whatever use-site target it already has and only change the name. One class has `q0(declaredName = "value")`, and that argument has to carry over unchanged. CartSummaryRequest's adapter string `com.squareup.wire.o#STRING` should become `com.squareup.wire.ProtoAdapter#STRING`, since adapters are looked up from that string. I also need to grep the rest of the project for any leftover `q0` or `wire.o#` references.

For tests, a compile of all message modules should pass with no `q0` symbols left. A round-trip test on SendFaireDirectInvitesRequest should encode, decode and compare. It should include populated language maps and unknown fields, to confirm the wire output is unchanged. A test on CartSummaryRequest should confirm the repeated brandTokens still resolve their STRING adapter.